The panel that holds the orange modifier area keeps it in a field whose type is called `PageKey`. The same name is also used elsewhere for unrelated things: a font source, a scrolling container, and a film entry. Reading any one of them means checking which `PageKey` is meant. Each type should have a name that says what it is, with no change in behaviour.

This panel stores `modifierPanel` as a `PageKey`. It builds it from `this`, the `griddo` settings menu (a spacer plus the padded, 260-wide `hostedGroup`), and `cOrange`. A later method copies it into a local `gift` variable of the same type. Nothing in that usage has to do with pages or keys. It is the area shown next to the queue, probably for when the queue is empty. Elsewhere, `PageKey` names a bitmap font source, the scroll container that `findContainer` searches for, and the `app.film` entry with `pages` and `clip` fields. These are plainly different classes sharing one meaningless name.

I'm renaming the type here to `QueueEmptyPanel`. The others become `BitmapFont`, `ScrollerBase` and `Toon`, each renamed in its own file. This is a pure rename. Constructor arguments, field order and everything that uses `modifierPanel` stay as they are. Only the field declaration, the construction call and the local in the later method change here. The class declaration, its file and any imports still need a look. So do other references across the project, so that none is left pointing at the old name. A plain build plus the existing UI checks should be enough. The panel must still be created with the same three arguments, and `gift` must still refer to it.